The permission manager is a singleton that keeps a reference to the activity passed at init and to its permission launcher, and never releases either. When that activity is destroyed, it stays in memory and later requests could hit a dead launcher. The manager should drop these references when its activity goes away.

Right now PermissionManager.init stores the FragmentActivity in the object's activity field and calls registerLauncher, which probably fills requestPermissionLauncher. Since PermissionManager is an object, both references outlive the activity. After rotation or after the activity finishes, the old activity and its launcher stay reachable. The fix is to tie cleanup to the activity's own lifecycle. I'll add a DefaultLifecycleObserver in init that, in onDestroy, clears activity and requestPermissionLauncher. Doing this there, rather than asking each caller to remember a separate teardown call, keeps the lifecycle handling in one place.

The main edge case is ordering during recreation. The new activity may call init before the old one's onDestroy fires. So the observer clears the fields only when the stored activity is still the same instance it was registered with, using a reference check. Otherwise it would wipe the new activity's state. I still need to check that the code using these fields handles null. A test should recreate the activity and confirm the fields point at the new instance. It should also finish the activity and confirm both fields are null.